The splash screen code centres the logo by passing a bare -1 to the layout rule, and it needs a comment to explain that value. This is hard to read and fragile. The call should state its intent directly so readers don't have to decode a magic number.

In ActivitySplash, the logo ImageView gets RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. It is centred by calling addRule with CENTER_IN_PARENT and the literal -1. A comment above the call explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the intent lives only in the comment, and someone editing the code could easily change the number without knowing what it means.

The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant now says what the comment said. The rule value stays the same, so the logo's layout and centring don't change. I could also use the single-argument addRule(CENTER_IN_PARENT) overload, but keeping the two-argument form changes the least and keeps the value explicit. Nothing else needs to change. A visual check that the logo still sits centred on the splash background is enough.